Changing the password sends the old and new passwords in the request body as plain form text. Every other call that carries a password encrypts its body with CQEncrypt first. The password-change call should do the same, so that neither password shows up readable in the outgoing request and the app treats passwords the same way everywhere. A test should check this by looking at what actually goes out.

In ApiUser, modify_password builds "oldpwd=…&newpwd=…" from the URL-encoded values. It then hands bodyStr.getBytes() straight to DataLoadAndParser.loadAndParseData, with nothing in between. The other password-bearing calls pass their body through CQEncrypt.encrypt(bytes, true) before loading, so this call is just out of step. The smallest fix is to wrap the same bytes in that call and leave the URL, the field names and the result handling alone. I won't add a separate encryption path or change loadAndParseData globally, because that would touch calls that may expect plain bodies and still need a look. The existing password tests in AccountTest exercise change-and-relogin against the real backend, which probably decrypts these bodies already. They should keep passing, and if they don't, that tells me something.

The test has to inspect the bytes on the wire, not the result. I'll start a local HttpServer on an ephemeral port that records the request body and replies 200 with no content. The test environment apparently routes traffic through http.proxyPort, so I point that at the capture server for the call and restore it in a finally block. After Acct.reset(), the test calls modify_password("123456", "654321"). It then asserts that the body starts with the "CQE1" marker and doesn't contain "654321", with the body itself as the failure message. The empty reply will likely make the call return an error, but the test ignores the result.